The PDF reader screen cannot be opened through dependency injection today. PdfViewerActivity is commented out as "pending" in the main component, so its injector field does not exist and the activity has no entry in the activity map. Any attempt to launch the PDF viewer therefore fails to resolve its injector. The PDF reader should be wired in like the other activities such as NoteActivity, HelpActivity and TutorialActivity. That way it can be injected from the app, from the help and activity components, and from MyPageActivity, and users can open and read PDFs aloud.

Right now MainComponent keeps PdfViewerActivity behind "pending" comments in three places: the import, the public pdfViewerActivityInjector field (a PdfViewerActivityBuilderProvider built from self), and the put into activityMapBuilder in the activity map. With all three commented out, looking up PdfViewerActivity.class in the injector map finds nothing. The fix is to restore all three together. A field without the map entry would never be resolved, and a map entry without the field would not compile.

The comment in MainComponent says each field here needs a matching entry there and in MyPageSubcomponent.buildFragmentMap. I won't stop at MainComponent. MyPageSubcomponent, HelpComponent and ActivityComponent each read component.pdfViewerActivityInjector in their own maps and have the same pending comments, so they need the same uncommenting. Otherwise the activity resolves from the app but not from MyPageActivity or the other graphs. The runnables and listeners the reader uses (DelayedAction, d0_2, i1_2, o1_2, SuccessListener) reach into pageAdapter, binding, pageIndex, viewModel and donationPending, so the activity class has to expose those. That still needs a look alongside this. I'm not inventing a new provider type; PdfViewerActivityBuilderProvider is the name the pending line already expects.

One ordering point: the map builders preserve insertion order and reject null keys or values. The field is initialised at declaration, ahead of the map-building code in the class, so the value should not be null when it is put. The expected size of 38 is only a hint and can stay as it is. A test should build the activity map and assert that PdfViewerActivity.class maps to a non-null provider. It should also check that the subcomponent maps contain the same key, so MyPageActivity can resolve it too.